Several item view models in the life screens carry placeholder names ending in "2", such as the one backing each service entry in the home list. These names say nothing about what the model represents, so readers can confuse it with the list-item model beside it. Give each one a descriptive name and keep everything compiling and binding as before.

LifeServiceItemBinding extends LifeHomeListItemBinding.PropertyItem. Its setViewModel takes a LifeHomeListItemViewModel2, and its executeBindings reads this.viewModel as that type. setVariable only accepts variable id 2, casts the value to the same type and returns false for any other id. That class is the per-service-entry model. LifeHomeListViewModel fills serviceItems with it and binds each entry through serviceItemBinding. The name clashes visually with LifeHomeListItemViewModel, which backs the plain list, so I am renaming it to LifeHomeServiceItemViewModel. I'm doing a full rename rather than adding a subclass or alias, because a second type would leave the ambiguity in place.

Because PropertyItem declares the abstract setViewModel and the protected field, its signature has to change together with this binding. Otherwise the override no longer matches. The same goes for LifeHomeListBinding2's observable-list callback and the list view model's fields and constructor call. While I'm at it, the dynamic, shortcut and menu item models get descriptive names too, along with their bindings. Behaviour must stay identical: variable id 2 is still the only accepted one, and the dirty flag bit stays 0x2. A compile plus a check that a service item still binds and setVariable still returns true for id 2 is what I'd pin down.